Kotlin screens such as the find-password account step wire their throttled taps through the Java-style `RxView` entry point of RxBinding 3. This probably does not resolve from Kotlin, so these screens do not build. The wanted outcome is that they compile again and keep the same one-second tap throttling.

Today the login button here is wired with `RxView.clicks(btn_login)`, followed by a one-second `throttleFirst`. The subscriber reads `et_account` and runs the format check that resets the slider on failure. RxBinding 3 exposes clicks as a Kotlin extension on `View`, and `RxView` is probably only the class name Java sees. That is why I expect the `RxView` import and call to fail from Kotlin. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `btn_login.clicks()`. I prefer this over going back to an older RxBinding artifact or using plain `setOnClickListener`, because it keeps the throttling and the subscriber body exactly as they are.

The same pattern appears in LoginActivity, ChooseAccountTypeActivity, SettingActivity, AboutActivity, CheckCodeActivity and ProtocolListActivity. All of them get the same swap. Any other Kotlin file that still imports `RxView` needs a look too.

A test should pin down two things. A tap still reaches the account check, and taps within one second of the first are dropped.